The music library repository can already update a track's local file and preview paths. It cannot record a track's remote URL, its remote preview URL (which may be absent), or its request count. Sync code that learns these values from the server has nowhere to store them per request ID. The library should support these updates end to end, so local tracks stay in step with the server.

Right now MusicItemRepository forwards updatePreviewUrl and updateUrlLocal to the DAO helpers updatePreviewUrlLocal and updateUrlLocal. Those helpers run a PairUpdateTask, selected by an integer code, through CoroutinesRoom.execute. MusicRepositoryImpl has matching updatePreviewUrl and updateLocalUrl methods, but they take plain strings and are not part of MusicLibraryRepository. So even the local updates can't be reached through the library interface. I'll add DAO extensions for the remote URL and the remote preview URL, reusing PairUpdateTask with their own codes, plus a request-count update that uses TimestampUpdateTask with a Long. I'd rather reuse these existing task types than add a new DAO query shape, but I still need to confirm that codes 1 and 4 and TimestampUpdateTask really write the intended columns.

Then I'll thread the updates through the layers. MusicItemSource and MusicItemRepository get the string-based methods. MusicLibraryRepository declares all five updates with MusicRequestId, MusicUrl and MusicCountRequests, and MusicRepositoryImpl overrides them by unwrapping .value. The remote preview URL is nullable, so the null has to pass through to the column unchanged. A test should check that each update changes only its target column for the matching requestId. It should also check that a null preview clears the stored value.